The extension groupon order list reuses the ordinary order row, so its items do not show the group-buy order the way that list needs. Each extension group entry should be shown in a row made for extension group orders, so the screen reads correctly.

Right now ExtensionGrouponOrderFragment builds its holders through holderInstance, and getBinding casts the ViewDataBinding to OrderItemOrderBinding, the generic order row. The data behind it is ExtensionGroupEntity, though. The general row was never shaped for that entity, so the layout and the entity do not fit. Binding the extension group fields onto the generic layout only stretches that layout further and risks side effects on the normal order list. I would rather give this list its own row layout, order_item_order_extension_group, and point the import and the getBinding cast at the generated OrderItemOrderExtensionGroupBinding.

The cast has to match whatever layoutResId returns. Otherwise the list hits a ClassCastException when it first binds a row. So layoutResId probably needs to return R.layout.order_item_order_extension_group, which I still need to check. Every view id used in bindData has to exist in the new XML. The empty footer binding stays as it is. A test should inflate the list and bind one ExtensionGroupEntity, then check that no cast fails and that the fields fill in.